When the gift overlay hides, the gift fades and shrinks but its shadow keeps its full size, so the dismissal looks broken. Separately, the call statistics polling leaks a native stream-stat object on every poll, so memory grows over a long call.

In the hide path the code builds shadowScaleXAnimator and shadowScaleYAnimator and gives them the shared interpolator and a 250 ms duration. The AnimatorSet, though, only plays fadeAnimator and the two gift scale animators together, so the shadow animators are configured but never started. The fix is to pass the shadow animators into the same playTogether call. I prefer that to starting them on their own because the set's listener (ActionAnimatorListener with action 19) and activity.hideAnimator then cover all five: the end callback waits for the shadow, and cancelling hideAnimator also stops it. The comment has to change from three animators to five.

In the stats callback the code copies the rtcp tx and rx packet and loss counts from streamStat into the holder, clears stats and returns. streamStat looks like a native-backed wrapper, so I call delete() on it once the values are read. It has to come after the last field read and before the return. I still need to check whether the objects left in stats need the same release. A test should check that hiding scales the shadow down with the gift, and that repeated polling does not keep native stat objects alive.